Multi-database queries break in two cases. First, when an OR mixes conditions on objects that live on different databases, one SQL statement cannot join them, so the query is refused. It should run when the `orm.enable.crossdbor` setting is on. Second, when the order by uses fields of an object on another database, the root's SQL cannot sort by them, so the rows come back in the wrong order. The sort has to happen after the join, and so does the top, start and limit paging. Users of cross-database entities need correct rows, in the right order and page.

Today the builder groups the queried objects by database route and gives each group a SingleQuery with its own select fields. The order bys follow each field's group. The paging is turned into a top on the root's SQL: when a limit is set and no top is, the top becomes start + limit. Filters go through a fixed chain of functions. Nothing in that chain looks at an OR whose branches point to objects on different databases. An order by on a field outside the root group cannot be applied by any single SQL, so it is probably lost.

For the order, I see no way to push it down, so I will sort in memory after the join. When any order by targets a group other than root, I add each property order field to the select fields of its own group, under the alias ORDER_BY + i, where i is its index in orderBys. Then QueryOptimizater can find the joined column by name, sort on it, and respect isDesc. An expression order has no property field, so I skip it. Sorting after the join also means paging has to happen after the sort. So I record top, start and limit on allCtx through setPaging. The optimizer can then page the sorted rows when the root did not already take a top.

For the OR, I append a QFilterCrossDBOrTransFunction to the end of the existing chain, after the not-equal transform. That way the conditions it sees are already normalised. It only acts when the OR touches objects on two or more databases. In that case it replaces each branch on a far object with a reference-in-ids condition, so the OR stays on the objects of one database. I prefer this to a new query shape, because the rest of the pipeline then works as it does now.

A test should cover several cases. First, an order by on a joined field from another database, descending, with nulls present. Second, the same order with start and limit, checking the page is taken after the sort. Third, an OR across two databases, first with the setting off and then with it on. Fourth, a plain single-database query, which must keep its SQL order and its top.